The activities compare activity result codes against the bare number -1 and check the platform level against the bare number 35. A reader has to know or look up what those numbers mean. I want these checks to use the named Android constants, so the intent is clear from the code. Behaviour must stay exactly the same on every device and for every result.

In this photo-background activity, onActivityResult handles three request codes: 1 for the picker, 2 for the crop and 111 for the key background. Each one is accepted only when resultCode equals -1. That value is what Activity.RESULT_OK stands for, but the code never says so. onCreate turns off system-window fitting on a recreated bundle when SDK_INT is at least 35, which is the level Build.VERSION_CODES.VANILLA_ICE_CREAM names. The logic is correct. The literals just hide it, and the same pattern repeats across many sibling activities' onCreate methods. One sibling's back handler calls setResult(-1) and needs a comment to explain it.

I'm replacing the literals with RESULT_OK and the VERSION_CODES name. These are compile-time constants with the same values, so nothing changes at runtime. The comparisons stay as they are: the >= bound, the requestCode values, the null-bundle guard and the NullPointerException catches. I'm not touching the other magic numbers here, such as the 2131165476 resource fallback for key_bg, to keep the scope tight. The same rename has to be applied to every activity with the SDK 35 check, and the setResult call should use RESULT_OK so the caller's check matches. That makes the explanatory comment unnecessary. Building against a compile SDK that defines VANILLA_ICE_CREAM is required. For tests, I'd confirm that a RESULT_OK crop still stores bg_uri and that the API 35 recreation path is unchanged.